The local flag in the rule-violations property section is named `isTagActual`. That is a false-friend wording: "actual" means "real" in English, while the intended sense is "currently applicable". Rename it so the meaning is clear to readers. Behaviour should not change.

Right now the method picks the rules to display from the tag. For an AffectedRules tag it always uses the affected rules and sets `isTagActual` to true. For other tags it uses the violated rules only while DependencyManagerManager reports an active rule checker for the editor's Testona object, and otherwise sets the flag to false. When the flag is false, it calls makeVisible(false, true) so the label asks for activation. The logic is fine, but "actual" reads like a translation of a word meaning "current". In English it suggests "real" versus "fake", which misleads anyone reading the branch.

I'll rename the flag to `isTagCurrent` at its declaration, its three assignments and the one check. It stays a final local that is assigned exactly once per branch. It is a local inside one method, so nothing outside needs updating. No new test is needed, because the rename does not change behaviour. Any existing coverage of the two visibility paths should keep passing.